The product details screen misbehaves in several ways. With two product screens open, the first one reloads the second one's goods. When the default-address request returns, it replaces an address the user already picked. After the user taps a spec, closes the spec sheet and reopens it, the first spec is highlighted but a different SKU gets bought. Clearing the amount field on a spec with a starting quantity crashes the app. Each screen should keep its own goods, a picked address should stick, and the purchased SKU should match what is highlighted. An empty amount should prompt the user instead of crashing.

Today `goods_id`, `company_id` and `sku_id` are static. `initView` fills them from the intent extras, falling back to -1 when an extra is missing, and `getGoodsInfo` builds its request path from them. Being static, they belong to the class rather than to one screen. Opening a second product from inside the first overwrites them, so returning to the first screen and reloading fetches the wrong goods. Making them plain instance fields fixes this, because every screen already reads its own extras. Any other class that reads or writes these as `ProductDetailsActivity.goods_id` would stop compiling, so I still need to look for such uses and move them to intent extras.

The default-address callback takes the first entry of the returned list. It fills the address text with it and then assigns it unconditionally to the shared `address` field that `onResume` and `buy()` reuse. If the user has already chosen an address and this request lands afterwards, the choice is silently lost. I will assign the default only when `address` is null. I will also build the `tvAddress` text from `address` rather than from the response, so the label always shows what will actually be used. I considered skipping the request when an address exists. But the callback also sets the postage text from `goodsInfo.getMerchant()`, so the request still has to run.

The spec sheet resets the stock and the starting quantity to SKU 0 and calls `setSelectedList(0)`, but it never resets `indexgg`. Tapping a tag stores its position in `indexgg`, so after closing and reopening the sheet, tag 0 is highlighted while `indexgg` still points at the earlier SKU. Setting `indexgg = 0` alongside the other SKU-0 values keeps the two in step. The store details screen builds the same sheet and has the same gap, so it gets the same reset.

On confirm, the starting-quantity check calls `Integer.parseInt` on the amount text before the empty check runs. An empty field therefore throws whenever `startSale > 0`. I will guard that check with `TextUtils.isEmpty`, so an empty field falls through to the existing branch, which sets the field to "1" and shows 购买数量不能小于1. I considered reordering the two checks instead. Adding the guard keeps the current message order and fixes only the crash.

Tests should cover each fix. Two screens opened with different extras must each request their own goods path. A picked address must survive a later default-address response, and the label must show it. A user who taps a non-first spec, closes the sheet, reopens it and confirms must buy SKU 0. Confirming with an empty amount on a spec with a positive starting quantity must not crash and must leave "1" in the field.